The product storage list loses pages and can get stuck when a request fails. The page counter moves forward as soon as a request starts. If loading fails, the next "load more" skips that page. The failure is also not handled at all, so the pull-to-refresh spinner and the load-more progress never go away. Requests can also keep running after the screen is closed, and finished subscriptions pile up over time. I want failed loads to leave the page position unchanged and reset the loading indicators. I want subscriptions cleaned up, so the list stays reliable on flaky networks.

Right now GetInventoryRecordsList bumps this.pageNumber by one on entry, before anything has been fetched. The comment on the field says this outright: the counter advances when a request starts, not when it succeeds. The subscription to the single passes only a success Consumer. An error therefore never reaches the UI. refreshComplete is never called, the swipe spinner stays on, and the recycler view's load-more progress is never hidden. Because the counter already moved, the next nextPage asks for the page after the one that failed, and those records silently disappear from the list.

The fix is to move the increment into the success path. I'll do it inside the runOnUiThread block, next to clearAll and addAll, setting ProductStorageActivity.this.pageNumber to the requested pageNumber plus one. I base it on the request parameter rather than incrementing the field. A refresh after page one then reliably leaves the field at 2, and a late response can't double-increment. I'll add an error Consumer that logs the throwable and, on the UI thread, calls refreshComplete, hideMoreProgress and setLoadingMore(false). That way both refresh and load-more recover and can be retried for the same page. I considered keeping the early increment and decrementing on error. That gets fragile if a refresh happens in between, so tying the counter to success is simpler.

On lifecycle, the disposable collection keeps growing with every request. I'll prune entries that are already disposed before adding a new one, using an Iterator, which is why that import is needed. I'll also add onDestroy, which disposes and clears everything in disposable. It also calls disposeAll on the disposables helper. I still need to check that disposeAll behaves correctly if called when nothing is pending. Removing during iteration must go through it.remove() to avoid a ConcurrentModificationException. One caveat: the subscription has no scheduler, so its callbacks may run off the main thread. Pruning from there could probably race with onDestroy iterating the same list, and that deserves a look.

A test should pin down four things. After a successful page-one load, nextPage requests page 2. After a failed page-two load, the next attempt asks for page 2 again rather than 3. A failure turns off both the refresh spinner and the load-more state. After the activity is destroyed, no pending subscription delivers into the adapter.